JsonCallback parses response bodies through single-letter JSON types (`com.a.a.j` and `com.a.a.aa`) whose purpose is unclear. Nobody can tell which parser it is or read its calls. The callback should use the standard, readable Gson API, so that response parsing and error handling are easy to follow and maintain.

Today JsonCallback keeps a `j` instance as jsonParser and calls `a(string, dataClass)` on it to turn the response body into T. It catches `aa` as the parse failure, then logs the body and posts OnErrorRunnable on the UI thread. On success it posts OnSuccessRunnable. The names reveal nothing, so it is hard to tell what is thrown and when. The intent is clearly Gson-style deserialization: a parser object, fromJson by class, and a syntax exception. So I'm switching to a real `Gson` field, `fromJson`, and catching `JsonSyntaxException`.

The control flow stays as it is: the same logging, the same success and error runnables. The IOException path is untouched. Because I'm narrowing the catch to JsonSyntaxException, I should probably check whether the old `aa` type also covered other parse failures. Other classes that import the `com.a.a` types, and the build dependencies, probably need the same switch to the Gson library. A test should confirm that a valid body populates `data` and triggers success, and that malformed JSON reaches OnErrorRunnable with the raw string.